Every listener in the multi-oscillator and sweep screens casts the fragment's `binding` to a concrete binding class before it can reach a view. The casts are noisy, repeated everywhere, and fail only at runtime if the type is wrong. Listeners should reach views directly through a properly typed binding.

Right now `ThirdToneToggleListener.onClick` reaches `playStop3Button` by casting `o.binding` to `MultiOscillatorBindingBase`. The same cast appears in the other tone toggles, the frequency slider listeners and the waveform click listeners. `SweepTogglePlayListener` casts to `SweepBindingBase` instead. That suggests the fragment's `binding` field is declared with a wider type than the binding it really holds, probably a generic base. Every caller then has to narrow it by hand.

I prefer to give `MultiOscillatorFragment.binding` and `SweepGeneratorFragment.binding` their concrete types, and leave casts through a helper or per-listener locals alone. Then each listener can use `o.binding.playStop3Button` and drop the `MultiOscillatorBindingBase` import. The fragment declarations, and anywhere else that casts `binding`, still need a look. The toggle logic stays as it is: the icon is set, then stop or play is called, then `stopped3` flips. This is a compile-level change. A quick check that clicking still swaps between `ic_play` and `ic_stop_black_24dp` is enough to pin it.